The Parcelable wrapper for SimpleProductInfos calls IdentityCollection through the one-letter methods c, e, a, d and b. Its own read method already calls reserve(), so one class uses two styles of naming. The wrapper should use IdentityCollection's descriptive method names throughout, as the sibling wrappers will. The identity handling must stay readable, match the real API and keep parcelling working.

Today write asks c(infos) for an existing identity. If the result is -1, it writes the id from e(infos) and then the fields. Otherwise it writes only the identity int. read checks a(identity) and then d(identity), which throws the instance-loop ParcelerRuntimeException, and then returns b(identity) cast to SimpleProductInfos. Further down it already calls reserve(). The one-letter names hide the meaning, and mixing them with reserve() probably means only one style matches the IdentityCollection the project builds against. The mapping follows from how each call is used. c is getKey, which returns -1 when absent. e is put on the object, which returns a new id. a is containsKey, d is isReserved and b is get.

I could keep the short names and alias them, but the mixed usage argues for the descriptive names everywhere. TabModel, ChildInstanceState, SimpleChildInstanceState and OpeningTimeDisplayModel need the same renaming, including f becoming put(int, object) and g becoming reserve(). I still need to check the rest of this read method, where the reserved slot gets filled, for any leftover short call. A test should round-trip a SimpleProductInfos through a Parcel. It should also check that an instance written twice comes back as the same object, and that the loop message text stays unchanged.